Pulling up on the Home tab's recommendation list never loads the next page. With more users than fit on the first page, the rest stay unreachable. Dragging up should fetch and append further pages until every user has been listed.

Right now MyApplication.onCreate initialises Utils, sets the base URL, registers the activity stack and starts the IM handler. It never tells SmartRefreshLayout which header or footer to use by default. Screens like HomeRecommendFm probably rely on the library's default footer to trigger load-more. Without a registered footer creator, the drag-up gesture likely never reaches the load-more state. So the list stops at the first page, which in the new ListsTest is 20 of 30 users.

I could add a header and footer to each layout in XML, but every paged screen would then need the edit and new screens could miss it. Registering ClassicsHeader and ClassicsFooter once, as global default creators, covers them all. It has to run before any activity inflates a refresh layout, so onCreate is the right place. A test should open MainActivity, drag the Home refresh layout up repeatedly, and assert that all 30 nicknames end up loaded.